The traffic screen requests its banner ad using hand-typed targeting strings ("verkehr", "news"). The same kind of literals are scattered across other screens, where a typo or inconsistent value silently breaks ad targeting. These values should come from one shared source so every screen uses the same values.

Right now FragVerkehr calls reloadBannerAd on ActMain with the literals "verkehr" and "news". It does this only when getActivity() returns a non-null ActMain. FragStart, FragRadioV2, FragNews and FragNewsDetail do the same with their own strings, and FragNewsDetail also repeats "news_details" and "news" in its custom targeting. Nothing ties these copies together, so a misspelling goes unnoticed until the ad server's reports look wrong. I'm moving the values into a central AdConstants class under de.syvorix.radio.ad, and each fragment then refers to named fields such as AD_LOK_TRAFFIC and AD_ARTICLE_TYPE_NEWS.

The refactor has to keep the exact strings that go out today. The traffic location should probably still be "verkehr", and the news article type should probably still be "news". Otherwise the targeting reports break. The null check on the activity stays as it is. I also need to import AdConstants here and in the other fragments. A simple unit test asserting the constant values against today's literals would pin down that nothing changed.